The logout confirmation in the profile screen's click handler wires its "Yes" button to ConfirmDialogListener, which no longer matches the survey package's dialog listener. The project needs to build, and confirming logout should still reach the survey dialog listener with the fragment.

Right now ProfileClickListener imports app.survey.ConfirmDialogListener and passes `new ConfirmDialogListener(1, host)` as the positive button of the "Are you sure you want to log out?" dialog. The negative button uses ProfileDialogClickListener(1). Another file already imports the survey listener as app.survey.DialogClickListener, aliased there as SurveyDialogClickListener. So the class this file expects under the ConfirmDialogListener name is probably the same one, now called DialogClickListener.

I will drop the import and write the fully qualified app.survey.DialogClickListener at the call site. I qualify it rather than import it because an app.profile.DialogClickListener also exists, and a bare name would be easy to misread. The constructor arguments (1, host) stay the same. I also need to update the comment describing the Yes and No buttons. A test should check that tapping "Yes" hands the fragment to the survey listener with mode 1, and that "No" still goes to ProfileDialogClickListener.